The workout timer has two faults. When the app is closed mid-round, its timer keeps running and can go on changing the screen. Pressing pause also shows and saves the time from the last tick, not from the moment of the press. The timer should stop with the screen, and pause should record the exact elapsed time.

Right now the activity never stops its loop on exit. The startTimer runnable stays posted on mHandler after the activity is destroyed, so a round that was running keeps ticking and can move the title text on. The whistle player is not released there either. I will override onDestroy to remove the startTimer callbacks, release whistle, and then call super. Releasing here probably covers the case where pause has already swapped in a fresh player, because only the current one is held. That still needs a check against the release/recreate code in pause.

For pause, removing the callbacks freezes elapsedTime at whatever the last tick wrote, so a press between ticks loses time. Reading System.currentTimeMillis() minus startTime at the press fixes that without changing the tick rate. The tests need two updates. The pause test should press between ticks, with the displayed and saved value being 1080 instead of 1050. The back-key test should start a round, destroy the activity through an ActivityController, idle, and check that the title stays "Down".